The push-notification service calls the Firebase and support-library APIs through opaque accessors such as `a()` and `b()`. Nobody can tell from reading it which field or builder option each call means, and it breaks if those names don't resolve. It should use the public, documented API names, with behaviour unchanged.

Today `onMessageReceived` checks `remoteMessage.a()` for null and passes `a().a()` and `a().b()` to `showNotification`. From the surrounding comment these are the notification payload, its title and its body. In `showNotification` the `NotificationCompat.Builder` chain is a run of `.a(...)`/`.b(...)` calls: an icon resource, a CharSequence title, a message, a boolean, a sound Uri and a PendingIntent. The result is built with `.b()`. The argument types make the meaning clear: small icon, content title, content text, auto-cancel, sound, content intent, then build. The problem is only naming. The unclear single-letter calls hide intent and tie the class to names that aren't part of the documented API.

I'll map each call one-to-one to `getNotification()`, `getTitle()`, `getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I'm renaming rather than restructuring, so behaviour stays identical. Data-only messages still skip the local notification and still reach `super.onMessageReceived`. The fixed id 0 still replaces the previous notification. The `(CharSequence) title` cast stays; it's harmless. A test should check that a notification payload posts one notification with matching title, body and auto-cancel, and that a data-only message posts nothing.